Printing from a CSV file fails when a data row has fewer columns than the header. A column named in the header but missing from a shorter row should merge as an empty value, and a missing printer-path column should fall back to the default value. The job should keep going instead of crashing. Separately, a stored format sent to a printer should be encoded as UTF-8, not the platform default, so that non-ASCII text arrives intact.

In the CSV merge loop, each variable field is filled from someCsvData at the index held in currentFieldNumberToColumnNumberMap[i], and the path for doOutput comes from someCsvData[defaultPathOnPrinterIndex[0]] whenever that index is non-negative. Those indices come from the header, so a short row, such as one with trailing empty columns dropped, makes the array access go out of bounds and stops the whole print. I will guard each lookup against someCsvData.length. A missing field becomes "", and a missing path column falls back to defaultValue, the same as when no path column exists. I prefer this to padding or rejecting rows up front because it keeps the fix local and leaves good rows unchanged. Elsewhere, storedFormat.getBytes() uses the platform charset, so I will pass "utf8" explicitly. That call can throw UnsupportedEncodingException, so the enclosing method's throws clause probably needs a look.

Tests should check three things: a row shorter than the header prints with blanks in the missing fields, a missing path column uses defaultValue, and full rows merge exactly as before.